In the theme editor screen, two local names are misleading. The recent-icons helper calls its argument `ns`, though it holds an icon name. The width used for the theme name field is called `searchW`, though no search box is involved. Rename both so the code reads correctly for future maintainers. Behaviour must not change.

`addRecentIcon` is documented as recording icon names in the static `RECENT_ICONS` history. It ignores null or blank input, moves the entry to the front without duplicates, and trims the list to 12. Yet its parameter is named `ns`, which suggests a namespace rather than an icon. In `init`, the width computed from the screen width minus twice `PAD` is stored in `searchW`, but its only use is sizing `themeNameBox`, the "Theme Name" field. Both names look like leftovers from other code and make a reader expect something the code doesn't do.

I'll rename the parameter to `icon` and the width to `nameW`. Both are purely local, so nothing outside these methods needs to change. Renaming `searchW` only matters if nothing later in `init` still uses it to lay out another widget, so I need to check the rest of the method before relying on the rename. There is no behaviour to test beyond confirming it compiles. The existing recent-icon ordering, the cap of 12, and the name box width should stay identical.